The activity's two billing listener fields have swapped names. The field called purchaseListener holds the consume-finished listener, and consumeListener holds the purchase-finished one. Only doc comments warn about this. I want names that say what each field holds, so callers stop picking the wrong one by mistake.

MainActivityPowerandVolume keeps two listener fields. purchaseListener is typed OnConsumeFinishedListener and set to a ConsumeFinishedListener. consumeListener is typed OnPurchaseFinishedListener and set to a PurchaseListener. The Javadoc on each says "despite its name", which admits the names are backwards. The callers read wrong as a result. PurchaseClickListener passes consumeListener into launchPurchaseFlow. PurchaseListener's donate path pulls purchaseListener as its consume callback. Swapping the two names directly would leave each old name pointing at the other object, which is easy to get wrong. So I'll rename both to distinct, type-matching names, consumeFinishedListener and purchaseFinishedListener, and drop the comments that are now redundant.

This is a pure rename, so runtime behaviour must not change. Both launchPurchaseFlow calls, for "oneyear" subs and "donate" inapp, must still get the PurchaseListener. The consume step in PurchaseListener must still get the ConsumeFinishedListener. Other references to the old names probably exist elsewhere in the project, and I should search for them before building. A test could assert that the purchase flow receives the PurchaseListener instance and that consume receives the ConsumeFinishedListener.